Code in the app reads colours and a few drawables from `DrawableResIds` by resource name, for example `priceColor`, `statusBarColor`, `playIcon` and `dialogBackground`. Today the class only offers fields named after hex ids in the 0x7f06 group, so those name-based lookups have nothing to resolve to. Every colour and drawable the app reads by name should be reachable on this class under that name. Each should carry the id the resource build actually assigns, so the values stay correct when resources are added or reordered and never drift from the real resources.

Right now `DrawableResIds` in `app.resources` is an abstract holder of public static int fields. Each field is named after its hex value in the 0x7f06 group, such as `id7f06022c = 2131100204`. These numbers are fixed literals. Nothing in the class lets a caller reach a resource by its name, yet the app's code probably refers to names like `priceText`, `nodeColor` or `muteIcon` on this class. I can't make those references work by guessing which hex literal belongs to which name, and the hex block shouldn't change meaning anyway, so I'll leave it as it is.

The cause is that the class was only ever a table of numbers. Name-based access needs a separate set of fields whose values come from the generated `R` class, `com.selraren.android.R`. I'll import it and initialise each new field from `R.color.<name>` or `R.drawable.<name>`. I prefer that to writing more literals. Literals would silently go stale whenever aapt renumbers resources. Also, colours are not guaranteed to land in the 0x7f06 range that the class comment describes. Taking the value from `R` keeps it equal to whatever id the build assigns, which is exactly what the task asks for. The sibling holders in the same package follow the same pattern for their own groups: `ColorResIds` for bools, `DimenResIds`, `OtherResIds` for styles, `AttrResIds` for anims and `IntegerResIds` for xml. So this keeps the package consistent rather than inventing a second approach.

Most names map straight to a colour of the same name. A handful are camelCase aliases for drawables whose resource name is snake_case: `dialogBackground` uses `R.drawable.dialog_background`, and `muteIcon`, `pauseIcon` and `playIcon` follow the same rule. `strip_top` is a drawable under its own name. Some names are single letters (`J`, `f`, `h`, `l`, `o`, `p`). Their purpose is unclear, but callers probably use them, so they go in as plain `R.color` entries. Several near-duplicates exist side by side, for example `statusBarColor`, `status_bar` and `status_bar_color`, or `price_text`, `priceText` and `priceTextColor`. Each points at its own resource and I won't merge them, since different callers may use different spellings. The same field name appearing in a `ColorIds` class as well is fine, because they live in different classes.

There are some edge cases. Every referenced name has to exist as a resource of the right type, or `R` won't have the field and the build fails. So the colour and drawable resources behind these names need a look, and any missing ones have to be defined. The new fields are static but not final, and `R` values may not be compile-time constants. That means callers can't use them as `case` labels in a switch, and any such caller would need to change to if/else. Because the fields are mutable, nothing stops a caller from reassigning one. I'm matching the sibling classes here rather than changing that.

Beyond this class, the same import-and-map treatment is needed in the other resource holders for their groups. The new `ColorIds` holders also need to exist for names that don't fit the grouped classes.

For tests, I'd check that a sample of the new fields equals the corresponding `R.color` or `R.drawable` value. The test should specifically cover the aliases where the field name and resource name differ, such as `dialogBackground` and `playIcon`. It should also confirm that the existing hex-named fields still hold their literal values. A successful compile of the callers is itself the main check that no name is missing.